The title-edit rows binding refers to its view model's text fields through a lifecycle type called `E_2` and reads them with a method called `d()`. Both names are unclear, so it is hard to tell that these are observable values or what reading them does. The view model's fields are being moved to the standard `MutableLiveData` type, and the binding has to match them or it will not compile. The binding should hold and read these fields as ordinary `MutableLiveData` values. Its behaviour must stay the same: the same fields observed, the same update conditions, the same null handling.

In its dirty-flag block the binding handles each text field the same way. It tests `flags` against a mask made of the field's own bit plus 0x20000 and 0x40000, such as 0x60002L for `fifthEditTitle`. It then takes the field from `viewModel`, or null when there is no view model, and registers it with `updateLiveDataRegistration` under the field's local id. If the holder is non-null it reads the current value through `d()` and casts it to String. Ten fields go through this: the five edit titles, `editHint`, both status titles, `footerLabel` and `headerLabel`, under ids 1, 2, 3, 4, 5, 6, 8, 10, 12 and 14.

The need comes from the view model. In `ProfileMessageViewModel` the fields these branches read (`editHint`, `fifthEditTitle`, `firstEditTitle` and the rest) are becoming `MutableLiveData` instead of `E_2`. Each branch assigns one of those fields to a local typed `androidx.lifecycle.E_2`, so every local must change type or the assignments stop compiling. The value reads follow from that. `d()` is an unclear name, and `getValue()` is the normal accessor for the current value of a live data holder, so each `.d()` becomes `.getValue()`.

I could type the locals as the `LiveData` supertype, since the binding only reads and registers them. I am using `MutableLiveData` instead. It matches the declared field type exactly, and `SettingsRowsBinding3` and `HomeScreenBinding` are moving to the same fully qualified `androidx.lifecycle.MutableLiveData` locals and `getValue()` reads. Keeping every binding in the same form makes them easier to compare. I am also not importing the type: the qualified name in place follows how these bindings already spell the lifecycle type, and it limits the edit to the lines that have to change.

Everything apart from the type and the accessor stays as it is. The masks, the registration ids and the comments linking them to `onFieldChange` bit positions are unchanged. The branches that set a String to null when the holder or view model is null stay. The `firstEditTitle` branch keeps its current form with no inner else. The String casts also stay, because these holders carry no type parameter. A null `viewModel` still leads to a null registration and null text, so that path does not change.

Other code still needs a look. This class probably has an `onFieldChange` switch that casts its argument to `androidx.lifecycle.E_2` for each of these ids, the way `SettingsRowsBinding3` does. Any such cast, and the parameter types of the per-field change handlers it calls, must move to `MutableLiveData` too. The same goes for every other binding or class that reads these view model fields or calls `d()` on them. I will search for any remaining `E_2` and `.d()` uses among the lifecycle holders before I consider the move finished.

A test should bind a `ProfileMessageViewModel` and set a value on one field, for example `fifthEditTitle`. It should check that the matching view shows that text once bindings run, which confirms both the registration under id 1 and the read through `getValue()`. It should do the same for a field with a high id, such as `firstEditTitle` under id 14. A second case should bind with a null view model and check that the texts come out null and nothing throws.